Migrate the group-name save handler to the project-wide RxJava 3 subscription style. It should subscribe through subscribeWithDefaults with an onNext callback instead of onSuccess, and its generic click type must satisfy RxJava 3's non-null Consumer contract. Other callers are moving the same way, and this class should build and behave like them.

NameSubmitConsumer implements io.reactivex.rxjava3.functions.Consumer<T> with an unbounded T. On each throttled save tap it sends a request whose payload includes "name" from activity.content.get(). It applies bindLoadingCatching(activity) and passes NameUpdateCallback(activity) to subscribeWithDefaults as onSuccess. The shared subscribeWithDefaults helper is probably moving to onNext across the codebase, judging by the matching edits in PkJoinAction, AnnouncementSubmitConsumer, NickNameSaveConsumer and others. So this named argument has to follow, or the call stops compiling.

I bound T to Any because RxJava 3 types its Consumer parameter as non-null, which NickNameSaveConsumer and AnnouncementSubmitConsumer also do. The click value is ignored anyway. The request, the loading binding and the callback stay the same, so a test should check that one tap still sends the current name and that NameUpdateCallback runs when the response arrives. I still need to check where this consumer is built, to make sure no caller passes a nullable type.